The DWMq test suite checks that a failed consume gets logged with its root cause. It does not check what happens when the log collector (LMC) itself rejects the logs. We want a guarantee that a refusing LMC never stops message delivery. A logging outage must not take the queue down with it.

The existing test `logsAFailedConsumeWithItsRootCause` registers a service for "m4" that throws "cannot ship". It binds the receiver to topic "failed" and waits for a `dwmq_consume` log with status 1 whose rootCauseMessage contains that text. It says nothing about the LMC failing. If log shipping throws, or blocks the consumer, delivery could quietly halt. I want to pin down that it doesn't.

Rather than write a separate test, I'll extend this one, since the sender, the receiver and the failing binding are already set up here. I'll keep the receiver in a variable and also bind it to topic "delivered" on a healthy service "m4ok", using `boundService` so the calls land in a queue. After the first log assertion passes, I set `lmc.status` to 500, send a "delivered" message, and poll for the call with a 10-second timeout. The status goes back to 200 in a finally block so later tests see a working LMC. I'll rename the test to cover both behaviours.